MengYouUpdateAgent, the update checker, currently reaches into the liblink module: it uses a liblink package-info helper for the version code and liblink's NetworkUtils. The update agent should rely only on the shared util package for these, so it no longer depends on liblink internals that are being reorganized.

Right now checkUpdate passes the app key, package name and the version code as a string to doCheckUpdate. It gets the version code from PackageInfoHelper.getVersionCode in com.evrebex.liblink. NetworkUtils is imported from com.evrebex.liblink.util. liblink is being renamed and restructured around this work, for example DisplayHelper is becoming DisplayInfo and RemoteControlBaseApplication is becoming LinkApplication. So the update code's coupling to liblink is fragile. The update agent already imports IntentUtils from com.evrebex.util. I'll take the version code from IntentUtils.getVersionCode and switch NetworkUtils to the com.evrebex.util package.

I still need to confirm that IntentUtils.getVersionCode exists and returns the same kind of value as before. That matters because the value is turned into a string with String.valueOf and sent with the update request. I also need to check that com.evrebex.util.NetworkUtils offers every method this class calls. A test should pin down that checkUpdate still sends the installed package's version code and package name unchanged.